The merchant "ship goods" screen does nothing useful today. The carrier picker always says there are no carrier types, because the carrier list is never loaded. Submitting always stops with "请选择物流类型" because no carrier can ever be chosen. Even past that point, a missing tracking number only shows a toast and never blocks anything, and nothing is sent to the server. Merchants need to pick a carrier from the real list, enter a tracking number and submit the shipment. Afterwards the shop order list and order detail should reflect the new state, and the screen should close.

Right now `SendGoodsFra` shows the recipient from `orderBean` and has fields for a carrier type and a tracking number, but the wiring behind them is empty. `getkuaidi100` builds an empty map and stops. So `logistics` and `names` stay empty, and the `tvLogisticstype` click always hits the `ListUtil.isEmpty(names)` branch and shows "暂无物流类型可选". Nothing in the class assigns `logisticscode`, so `deliverorderlogistics` always returns at the first check. The tracking-number check shows "请输入物流编号" without returning. Whatever follows, no request is made.

The first fix is loading the carriers. In `getkuaidi100` I post to `Url.getkuaidi100` with a `SpotsCallBack<ResultBean>`. On success I append `resultBean.dataList` to `logistics` and push each entry's `logisticstype` into `names`. That keeps the two lists index-aligned, which the picker relies on. I guard against a null `dataList` so an empty response leaves the "no carriers" toast in place. The lists are only appended to, never cleared. If this method can run more than once per screen, entries would double up. I need to check where it is called.

Second, the picker. When `names` is non-empty I open `SingleChooseDialogFra2` titled "选择物流公司" over `names`. On a pick I set the label text and read both `logisticstype` and `logisticscode` from `logistics.get(position)`. Taking them from the bean, not the display string, keeps the code the server needs in sync with what the user saw. The `-1` argument probably means no preselected item; I should confirm that against the dialog.

Third, submission. I add the missing `return` after the tracking-number toast, so both checks actually gate the request. Then I store the trimmed text in `logisticsnum`. I post `uid`, `ordernum` from `orderBean`, `logisticstype`, `logisticscode` and `logisticsnum` to `Url.deliverorderlogistics`. I use `SpotsCallBack` here as well, as the other order screens do, so a progress indicator covers the wait. The `onError` bodies stay empty; I assume the base callback surfaces failures, but that needs a look.

On success the shipped order has to vanish from "to ship" and appear in the right state everywhere. I considered letting the previous screen reload in its resume hook. Posting events fits better, because the search result list already subscribes to `DoShopOrderEvent` and refreshes through it. So I post `DoShopOrderEvent` for the shop order lists and `DoOrderEvent(2)` for the order detail, then call `act.finishSelf()`. I still need to confirm that the detail screen listens for that event and what the `2` means to its subscriber. The new imports for `SpotsCallBack`, `Url`, `ResultBean`, both events, the dialog, `Response` and `EventBus` come with this.

A test should check several things. With no carriers loaded, tapping the picker only toasts. After a load, choosing index i sets `logisticstype` and `logisticscode` from `logistics[i]` and updates the label. Submitting with no carrier or an empty tracking number sends no request. A valid submission sends all five fields, including the trimmed number. A successful response posts both events exactly once and closes the screen.